The end-to-end test driver, AppDriver, is package-private, and so are all of its helpers. Only tests in its own package can start the stub server, launch the app, sign in, read the screen or take screenshots. We now want scenario tests in other packages, such as ones where a second user has created content or the device reports a position. Those tests need to drive the app the same way. The driver's helpers should be usable from any test package, and their behaviour should stay exactly as it is today, so existing tests keep passing unchanged.

AppDriver is a final class with a private constructor and a set of static helpers, all package-private. It is the single place where tests drive the app end to end. startServer installs a reporting default uncaught-exception handler if there is none, then starts the stub server and points the app at it. stopServer clears the BaseUrl.PROPERTY system property and stops the server. launch resolves the launcher intent and starts the splash. open resolves an ACTION_VIEW intent with the BROWSABLE category the way the system does. openMain asserts that the intent targets DefaultActivity, builds it with Robolectric and settles. settle runs 60 rounds of idle and pause. signIn registers an account on the stub server and stores its tokens. The remaining helpers are screenName, screen, the two visibleTexts overloads for an activity and for a dialog, and screenshot.

The need is about reach. The new test-support classes being added live in a `core` package and are public, so the scenario tests that use them will probably sit outside AppDriver's package as well. Those tests still have to launch the app, open the main screen, sign in and inspect what is shown. Package-private access stops them from doing any of that. Nothing is wrong with the behaviour. Only the visibility is too narrow.

The code suggests a few other ways out. I could put every new test in AppDriver's package, but that would mix unrelated scenarios together and work against how the new support classes are organised. I could copy the helpers into the other package, but then there would be two versions of the launch, sign-in and settle logic that could drift apart. The settle loop and the way signIn stores tokens are exactly the details that should live in one place. So I make the class public along with every helper that tests call: startServer, stopServer, launch, open, openMain, settle, signIn, screenName, screen, both visibleTexts overloads, and screenshot. The private constructor stays, so the class still cannot be instantiated. I leave the internal helpers such as collectTexts as they are, because callers only need the entry points.

No method body changes, so behaviour is identical. Two points are worth keeping in mind now that more tests can reach the driver. First, startServer only installs its handler when the default handler is null. Second, stopServer clears a process-wide system property. Any test in any package that calls startServer must therefore pair it with stopServer, or later tests in the same JVM may still see a stale base URL. That was already true inside one package. Wider use just makes it matter more. signIn still relies on the stub server's register and authenticate endpoints. The new helper for creating a second user talks to those same endpoints, so the two should keep agreeing.

Nothing else needs to change in this class. The new tests and support classes elsewhere will import it. Its imports stay the same, including R from uk.os.getoutside. I should check that no test in another package already defines its own AppDriver, because that would clash on import.

For testing, the existing tests in AppDriver's package should compile and pass unchanged, which confirms that widening access did not alter behaviour. A test in a different package should then be able to start the server, set a device position, have another user create content, sign in, launch and open the main screen, and assert on screenName or visibleTexts. Finally, it should stop the server so the base-URL property is cleared for whatever runs next.